In the adapter code, several local variables and parameters have misleading or non-standard names. One is `talk`, which holds an item's type. Another is a setter parameter named `Listener` with a capital letter. Names like these make binding logic harder to read. Rename them to clear, conventional names without changing behaviour.

In `DetailsOneAdapter`, the bind method reads `items.get(position).getType()` into a variable called `talk`. It then shows `videoBadge` only when that value equals 2 and hides it otherwise. The name says nothing about what the value is, so I am renaming it to `type`. That matches the getter and the comment above the check. `setOnPositionClickListener` takes a parameter named `Listener`. It breaks Java's lower-camel-case convention and reads like a type name, so it becomes `listener` and is assigned through `this.listener`.

These are pure renames within local and parameter scope. Visibility logic, the comparison with 2 and the listener field stay the same. Sibling adapters have the same problems (`state`, `lt`, `nickname1`, capitalised `Listener`), so I am renaming those too for consistency. No test needs to change. A compile check, plus a quick look that the video badge still toggles on recycled rows, is enough.